The test host can only check for leftover threads as part of leaving an activity screen, and only under the com.Zensatra.activity package. Tests of other components, such as a service that is destroyed, cannot check that their polling threads end, so leaked background threads there go unnoticed. A reusable way to wait for and report leftover threads is wanted.

Today leave(screen) calls back() and then polls up to 50 times, calling idle(100) between tries. Each try walks Thread.getAllStackTraces() and collects every live thread with a frame whose class name starts with "com.Zensatra.activity." plus the screen name. If the list stays non-empty, it throws an AssertionError. The package prefix and the retry count are fixed inside leave, so a service test has nothing to call. I want to split the polling into threads(prefix, ms). It waits on a wall-clock deadline and returns the description of the leftover threads, an empty string if none remain. Returning the text instead of asserting lets callers choose how to assert. A service test can then compare it to "" with a longer wait.

leave keeps its behaviour on top of this, with a deadline of 5000 ms. The loop should check the deadline only after a full scan, so a zero or tiny ms still scans once. The threads' own stack traces can change between the getAllStackTraces call and getStackTrace, and that only matters for timing. The alarm service test should pin this down: destroying zensatraService must leave no thread under com.Zensatra.service. within the wait.